The combo gift display still schedules its work through the old task-posting calls, which never say which thread a task runs on. The shared thread utility now keeps UI-thread work, background work and named threads apart, and the combo gift lanes must use it. Counting up, the fade-out timeout and cancelling when a higher count arrives must all still run on the UI thread. Their timing must stay as it is. Disposing the controller must still drop every pending task it owns, so nothing touches views or animations after teardown.

Today each lane in ComboGiftController chains two runnables keyed by ComboGiftController.this. The first is showTask, which re-posts itself every 30 ms for the viewer's own gifts and every 300 ms for other people's gifts. The second is timeoutTask, which is scheduled for comboTimeout ms, or 3000 ms when comboTimeout is zero or negative, and then runs the fade-out. addTask posts showTask right after setting running. A later higher count re-posts showTask after 50 ms for the viewer's own gift, or after 500 ms when shownCount is ahead of the old comboCount, and it always cancels the pending timeout. stopTasks and the fade-out's onAnimationEnd remove showTask, and dispose clears everything under this key.

These runnables drive animater.fadeOut, cancelAnimation and view updates, so they belong on the main looper. The generic post, postDelayed, remove and clear calls do not show that, and the shared utility now offers separate UI, background and named-thread entry points. I am switching every call to the explicit UI-thread, keyed variants and replacing clear with removeHandlerKey. The other users of the old calls are ComboGiftComponentImpl, TimeSliceSetController and ObsPrepareComponentImpl, and they move the same way so that nothing is left on the old calls.

I am choosing the keyed UI variants over the alternatives the utility also offers. The unkeyed postUITask and postDelayedUITask go to the single shared uiHandler, so removeHandlerKey could not drop them at dispose. The postTask forms without the boolean go to the background HandlerThread, which is wrong for view work. postTask(key, runnable, true) lands in the same place as postUITask(key, runnable), but it hides the thread choice behind a flag, so the direct name reads better.

Pairing matters here. removeUITask(key, runnable) only calls removeCallbacks on uiHandler(key), the handler kept for that key. Every post of showTask and timeoutTask must therefore go through the same keyed UI handler as its removal, or the cancel in addTask and the one in showTask will silently miss. Because they all use ComboGiftController.this, the HashMap lookup returns the same handler each time, assuming the class does not override equals or hashCode, which is worth confirming. I also need to check what removeHandlerKey does exactly. If it removes the map entry, then any removeUITask that runs after dispose, for example from a late onAnimationEnd, calls uiHandler(key), which creates and stores a fresh handler again. That is a small retained entry, not a misfire, but it needs a look. The same applies to TimeSliceSetController, which dispose releases through timeSliceController.release() and which re-posts its own 1000 ms runnable under its key.

Behaviour should otherwise stay identical. The delay values, the order of removing the timeout before posting it again, and running being set before the first post all stay the same. Only the routing of each call changes.

A test should pin down the following. Run with a controllable main looper, push a gift and advance time. The count should rise every 30 ms when consumerUin equals getSelfUin() and every 300 ms otherwise. Once the count catches up, the fade-out should fire after comboTimeout, or after 3000 ms when comboTimeout is not positive. A higher count that arrives before the timeout must cancel the fade-out and resume counting. After dispose, advancing the looper must run neither showTask nor timeoutTask, and ideally the key's handler should no longer appear in uiHandlers.